`matchcdf normalize` breaks on images with more than three bands. The Gaussian target is only set up for three bands, so a four-band image indexes past it. Normalize should work for any band count and return an image with the same number of bands.

In the parameter preparer, the `normalize` branch of `matchcdf` builds a Gaussian target CDF. Its mean is nbins>>1 and its standard deviation is nbins>>2, but both sit in literal three-element arrays. The per-band loop then runs `b` up to `bands`, so a fourth band reads past the end of those arrays. The clean fix is to size `mean` and `stddev` by `bands` and fill every entry with the same values. Then one and three bands behave as before, and any higher count works. That needs an `Arrays` import.

For the test, I'm extending the existing equalize test in the analysis tests rather than writing a new one, and renaming it to cover both modes. After the equalize checks, it pushes a four-band image with `constant 4 4 4 byte`. It then asserts that `matchcdf normalize` answers "matchcdf ... OK" and that the top of the stack still has 4 bands.